Right after a successful in-app purchase, the running app still behaves like the free version until it is restarted. The thank-you dialog appears, but pressing a remote button can still bring up a prompt to buy or to try. Once the purchase goes through, the current session should act as the full version straight away, with no further upgrade or trial prompts.

When activityMain sees a purchased item, it retitles the upgrade menu entry to upgrade_button_ownFull and sets SkinRegistry.ledEnabled to true. That turns the LEDs on, but the overall SkinRegistry mode stays wherever it was. Button presses probably depend on that mode, so they still lead to buy or try dialogs. I want this branch to call SkinRegistry.setMode(3), which turns the LEDs on and puts the app into full mode at once. The code that follows this branch has to leave mode 3 alone, and I still need to confirm it does. Setting ledEnabled alone again, or adding another flag, would leave two sources of truth that can disagree.

The existing storePurchaseStoresProFlagAndMainScreenThanks test never lets activityMain go through its resume path after the payment result. My guess is that this path is where the purchase branch runs. So I hold the ActivityController, pause it once the payment activity starts, and resume it after receiveResult, as a real device would. After the thank-you text check, the test should require SkinRegistry.mode to equal 3. It should then press a button on the first RemoteFragment's remote, let the app idle, and require that the number of shown dialogs has not changed.